When a mini-app page calls a bridge method whose reply comes back from a host screen, such as backing out of the community picker after VKWebAppAddToCommunity, the page gets a Result event that carries an error body instead of a "...Failed" event. Replies sent under a custom event name also lack the call's request_id. Pages then cannot tell a refusal from success or match replies to their calls. These replies should arrive as the method's Failed event, and every reply should carry the request_id.

Right now `sendResult` always goes to the success path, `sendEvent(method, data, null)`, which attaches the stored request id and delivers `method.getSuccessEvent()`. Handlers that answer with an error body, probably the activity-result path when the user cancels a picker, therefore produce a Result event whose data is really an error. The overload that takes an explicit event name calls `deliver` directly. It never touches `requestIds`, so the page's request_id is missing, and the stale entry probably stays around to be attached to a later, unrelated reply.

I'll have `sendResult` check whether the body names an `error_type`. If it does, it goes through `sendFailure` with the stored request id, or "" when there is none. I'm not adding a separate error callback because the handlers that answer with an error body already call `sendResult`. I still need to check whether `sendFailure` clears the stored id. The named-event `sendEvent` will remove the id and put it into the data. A test should call VKWebAppAddToCommunity with a request_id, cancel the picker on request code 106, and expect VKWebAppAddToCommunityFailed with "User denied" and the same request_id. It should also check that the denied UsersSearch reply echoes its request_id.